In SrRfcViewHolder, addButton builds its LinearLayout.LayoutParams from the bare literal -2, and its doc comment has to explain that -2 means WRAP_CONTENT. Readers should not need to know framework constant values. The layout size should be stated by name, with unchanged behavior, matching the cleanup of similar magic numbers elsewhere in the app.

Right now addButton creates LinearLayout.LayoutParams(-2, -2), sets a size_10px margin on the left and right, and inserts the view at index 0 of buttonList. The -2 only makes sense because the doc comment spells it out. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant's value is -2, so the layout is exactly the same. Once the code names the constant, the comment no longer needs the "-2 is WRAP_CONTENT" note, so I'll cut it. The remarks about inserting in front of earlier buttons and the margins stay.

The same kind of cleanup is happening in other classes: Build.VERSION_CODES in place of raw SDK numbers, MATCH_PARENT in place of -1, DividerDecoration.VERTICAL in place of 1. Here the only change is WRAP_CONTENT. There is nothing new to test. A check that the button order and margins are unchanged is enough.